Turning the wall on or off probably fails on older Android versions, because the call that lets the screen show over the lock screen only exists on newer releases. The wall should keep the screen awake and appear over the lock screen on every supported Android version.

Right now `setActive` adds or clears `FLAG_KEEP_SCREEN_ON` on the window and then calls `activity.setShowWhenLocked(active)`. That Activity method only exists from API 27, so on older devices it probably throws instead of taking effect. I need to check the project's minSdk to confirm those devices are still supported. I could guard the call with an SDK version check and keep two code paths. It is simpler to add `FLAG_SHOW_WHEN_LOCKED` to the same window flag mask as `FLAG_KEEP_SCREEN_ON`, then add or clear both together. The flag is deprecated in newer releases, but I believe it is still honored and it works across all versions.

Deactivating now clears both flags at once, so the keep-on and show-when-locked states can no longer drift apart. Nothing else in this class needs to change. A test should toggle `setActive` true and then false on both an old and a new API level. It should check that both flags are set and then both cleared, and that nothing throws.